The Kodein type-token classes have ordinal or misleading names like ApiServiceAltTypeToken, DatabaseAltTypeToken and AccountStoreThirdTypeToken. From the name you cannot tell which type or which consumer a token is for. We want each token named for the type it resolves and the definition that uses it, so the wiring is readable and safe to edit.

WalletRepositoryDefinition resolves an ApiInterface through ApiServiceAltTypeToken and an AppDatabase through DatabaseAltTypeToken. Then it builds a WalletRepository from them. The names carry no meaning. "Alt", "Second", "Fourth" and so on say nothing about the binding. Some names are plainly wrong: the view-model factories resolve a SplashRepository with an "AccountStore" token and an AdConfigRepository with AccountStoreThirdTypeToken. The token doc comments already say which definition keys with which token, so the better names are easy to derive.

I rename on one pattern: the resolved type, then "For", then the consumer. This file gets ApiInterfaceForWalletRepositoryTypeToken and AppDatabaseForWalletRepositoryTypeToken. I keep one token per call site rather than collapsing them into one shared token per type. That keeps the change a pure rename, so each lookup still uses its own TypeReference subclass and the same type argument, and resolution should not change.

Each token class gets renamed, along with any doc comments that mention old names. Every definition that uses a token is updated too. A smoke test should still resolve WalletRepository and the other repositories and factories from the container without errors.